The wrapper that ProviderFactory returns for provider ids 0, 11 and 15 has a name that does not say what it is: an entry that points back at this factory with a fixed index. Give it a clearer name without changing behaviour, so the provider wiring is easier to follow.

ProviderFactory dispatches on providerId in a `when`. Most branches build an object, such as PrefRepository, AlarmScheduler or QariRepositoryImpl. Ids 0, 11 and 15 are different. As the existing comment says, they return another factory that wraps `this` with its own index, and they pass indices 0, 1 and 2 in that order. The type is called SwitchingFactory, which makes it sound like it chooses between implementations. What it really holds is a back-reference plus an index. I want a name that describes that, so I am renaming it to IndexedEntry rather than only adding comments, because the comment already explains the behaviour and the name still misleads.

This is a pure rename. The constructor arguments and the id-to-index mapping (0→0, 11→1, 15→2) must stay exactly as they are. The class declaration and any other references elsewhere in the project probably need the same update, and I still need to search for them. A test should check that ids 0, 11 and 15 still return the wrapper with indices 0, 1 and 2, and that other ids such as 10 and 13 are unaffected.